Robolectric app tests leak event-bus state from one test into the next. A later test can start by receiving the last event an earlier test posted. Each test should begin with an event bus that holds no previous event, so results do not depend on test order.

AppTest's teardown already resets shared state between tests. It closes the static AppDatabase, then clears the "instance" field of each class named in SINGLETONS through reflection. RxBus is not covered. It keeps a static behaviorSubject, and a BehaviorSubject replays its latest value to every new subscriber. Activities in the next test, such as the new NewspaperDetailsActivityTest screens or MainActivity, would probably get a stale event from the previous test the moment they subscribe. That can trigger navigation or UI updates nobody asked for.

RxBus has no "instance" field, so adding it to SINGLETONS would not work. I replace the subject with a fresh BehaviorSubject.create() using the existing setStatic helper. Making it null would probably break callers that expect a live subject. I should check that nothing caches a reference to the old subject outside subscriptions. To test this, post an event in one test and check that a subscriber in the next test sees nothing.